The lazy provider that supplies the HomeApi instance to CardShowListActivity has an unclear, generic name that says nothing about what it provides. Readers cannot tell what it yields without looking it up. It should be renamed to say plainly that it provides HomeApi, with no change in behaviour.

CardShowListActivity gets its homeService as a HomeApi, lazily initialised through ServiceProviderA from app.cardpreview.callback. The name is unclear. It gives no hint that it yields a HomeApi, and the "A" suffix suggests sibling providers that may or may not exist. I'm renaming it to HomeApiProvider so the delegate reads naturally at the use site as "lazy HomeApi provider". I'm not inlining a lambda here, because the provider object is probably shared with other classes and keeping it as one named initializer avoids duplication.

The rename is purely mechanical. The homeService property keeps its type and lazy semantics. The definition in the callback package has to be renamed, and every other import and usage in the project needs updating too. I still need to search for references, including any tests or DI wiring. No new test is needed beyond confirming compilation and that the activity still resolves homeService.